The resource helpers in ResourceUtils carry a stray "2" suffix: getDrawable2, getString2, getColor2, getText2. BaseRecyclerAdapter's accessor is also named getContext2. These unclear names leak into every caller. Give them plain names so call sites read naturally and match the usual Android naming.

In BannerFragment, the SimpleDraweeView hierarchy loads mDefaultIcon twice through ResourceUtils.getDrawable2, once as the placeholder and once as the failure image, both with CENTER_INSIDE. The suffix adds nothing and makes readers wonder whether a getDrawable variant without it exists. So I am renaming at the source in ResourceUtils: getDrawable2 becomes getDrawable, getText2 becomes getText, getString2 becomes getString, and getColor2 becomes getColor. The method bodies stay the same, so behaviour does not change. I prefer this to adding plain-named wrappers next to the old methods, because keeping both names would leave the confusion in place.

Every caller has to move in the same step or the build breaks. That covers ClearableEditText, LoadMoreView, SelfTestAdapter, StoreAdapter, SlaAdapter and ServiceViewHolder. MessageMoreAdapter and ChatAdapter need the same treatment for their getContext2 calls, which become getContext. That accessor probably lives on BaseRecyclerAdapter. I still need to check that renaming it to getContext does not clash with or change another getContext in that hierarchy. A successful compile, plus a quick check that the banner placeholder still renders, is enough verification here.